The HTTP log upload interceptor still parses response bodies with the old CommonResponse type. The other response handling has moved to the generic response root type, so the interceptor should read the header code the same way. This keeps logging working if the old class is removed.

The interceptor reads the response body into a string with the detected charset, deserializes it with Gson into CommonResponse, and checks getHeader() to decide whether to log. Header codes "0000" and "0003" are skipped, and every other code is logged along with its request. The dependency on CommonResponse is probably the only thing tying this file to that class. Since ResponseRoot is the shared envelope elsewhere, I will parse into ResponseRoot instead and leave the filtering logic as it is.

The interceptor only needs the header, never the body payload. So I use the raw ResponseRoot.class with a ResponseRoot<?> variable and skip building a TypeToken for a specific type parameter. Gson will leave the generic body as an untyped value such as a LinkedTreeMap, or null, which is harmless here. I still need to check that ResponseRoot exposes getHeader() and that its header has the same code accessor as CommonResponse's did. I keep the existing try block around fromJson so malformed or non-JSON bodies still fail quietly. A test should feed bodies with codes "0000", "0003" and some other code, plus a body with no header, and confirm that only the other code triggers an upload.